The setters on the timeline header common-fields model builder take parameters with generic names such as str, z, graphQLFriendshipStatus and convertibleImageFieldsModel. Someone reading the code or using an IDE's parameter hints cannot tell which field a value is meant for without opening the method body. This is worst for setName and setId, which both take a String named str. Each setter parameter should carry the name of the field it fills, such as name, id or canViewerMessage, so call sites and the builder are easier to read. Behaviour must not change.

Each setter on the TimelineHeaderCommonFieldsModel Builder stores its argument in the matching field and returns the builder, so calls can be chained. The doc comment above setProfilePicture says setters keep the reference they are given, so a model built afterwards shares that object with the builder. None of that is in question. The only problem is the parameter names. A boolean called z and two Strings called str give no hint of meaning. Type-derived names like graphQLSubscribeStatus just repeat the type. When a caller looks at the signature, setName(String str) and setId(String str) look the same.

The fix I'm going with is to name each parameter after the field it assigns: profilePicture, friendshipStatus, subscribeStatus, name, canViewerMessage and id. The assignment then reads as this.name = name. The explicit this. prefix is already there, so shadowing the field with a same-named parameter is harmless. I'm keeping the usual Java builder convention and not inventing new names such as newName. It also matches what related builders in this package are getting. The action-fields builder is being renamed the same way (canViewerMessage, graphqlObjectType, postedItemPrivacyScope, and others), and so is the title model's setText. Keeping one convention across the timeline header models matters more here than any single choice. In the action-fields builder, graphqlObjectType follows the field's spelling rather than the type's casing. The hunk around line 68 ends one setter's return this just before setFriendshipStatus. I haven't confirmed which setter that is, so I still need to look at it and give it the same treatment if it also uses a generic name.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. That means callers need no changes, and the return types, the @Nullable annotations and the primitive boolean type all stay exactly as they are. The one thing to be careful about is not dropping a this. qualifier. If this.name = name became name = name, the parameter would be assigned to itself, the field would never be set, and nothing would fail to compile. I'll look closely at every assignment for that.

Since behaviour doesn't change, the useful test is a round-trip. Set every field through the builder, build the model, and check that each getter returns what was passed in. For profilePicture, the test should check it is the same object reference, as the doc comment promises. The test should also check the boolean path with canViewerMessage set to true, and that passing null for name and id leaves those fields null. A self-assignment mistake would show up directly as a field that keeps its default value.